The recipe loader in the Recipe class works, but its local names are misleading and make the loop hard to follow. The map of parsed JSON files passed to m_5787_ is called splashList, though it holds recipe files, not splash text. The list of parsed inputs is called builder, and the list of extra results is called additionalBuilder, so neither name says what it holds. I want these names to describe their contents so the next person can see which list feeds which part of the Recipe constructor. Loading behaviour must not change at all.

Today m_5787_ receives a map of resource locations to JSON elements named splashList. It walks each entry and reads the name, output and inputs inside a try block, so a bad file drops only that recipe. Input stacks go into a list called builder, and that list is later turned into an ItemStack array for the Recipe constructor. Optional "additional_outputs" entries go into additionalBuilder, which is passed as a list. The names probably come from copied reload-listener code and a builder pattern that is no longer used. They hide the link between each list and the constructor argument it fills.

The fix is a pure rename. I change splashList to jsons, which matches what the map holds. I change builder to inputs and additionalBuilder to additionalOutputs, which match the JSON keys they are read from. I'm keeping the plain ArrayList plus toArray rather than moving to a different collection type or reworking the constructor's varargs. Either of those would change the method's shape for no gain, and the point is readability only. The parameter rename has no effect on the override, because only types matter for dispatch. Callers are not affected.

The edge cases stay as they are because the logic is untouched. Invalid items that resolve to Items.f_41852_ still throw IllegalArgumentException. The catch still logs only the message. Files missing required fields are still skipped without a log line, and the output count is still fixed at 1. Every use of the three names sits inside this method, so nothing outside it needs to change. I'll grep to be sure no leftover reference breaks the build. A test, if one exists, should load a sample recipe with inputs and additional outputs. It should check that the resulting Recipe has the same input array and additional-output list as before.